The answer-tracking fields on the form pager adapters have misspelled names, such as the per-question answered list, the answered counter and the completion flag. The typos make the code harder to read and search. They should be spelled correctly across both form adapters and every activity that touches them. Answer bookkeeping must behave exactly as it does today.

In this activity, removing an answer item and adding one both write straight into the static list `CustomPagerAdapter.listCountOfquestionAnswerd`. They store 0 when `modelItemAnswer` is empty and 1 otherwise. Alongside that they set `CustomPagerAdapter.answers` to "-1" or to the "@"-joined string. The field name is misspelled, and so are its siblings `q_answed_count` and `flag_completOrNot` in both `CustomPagerAdapter` and `CustomPagerProfileAdapter`. I am renaming them to `listCountOfQuestionAnswered`, `q_answered_count` and `flag_completeOrNot`.

This is a pure rename, so the values written, the indices (`currentNumber` here, `question_index` in the profile activity) and the calls to `notifyDataSetChanged` and `newChanges` all stay the same. Because the list is public static, every external reference has to move in the same step or the build breaks. That covers this activity and `FormProfileQuestionSubmitActivity`, plus the internal uses in both adapters, including the spinner handlers and the init loop. I'd still grep the whole project for any leftover old spellings. Instead of a behavioural test, a clean compile is the main check. A quick run should confirm that adding and then removing every answer leaves the entry at 0 and "-1".